The production task detail screen no longer matches the shared base activity, the task view model or the routing helpers, which other detail screens (R&D, material plan, project) are being moved onto. It still overrides and calls the older names, so it breaks the build. It needs to follow the current API and keep its behaviour: reload the user page and the detail when a launched screen returns a result, show "审批完成" and "已撤销" toasts, render the approval list, and open the project overview with the project number.

Today the activity overrides onResultData, loadData and initViews. onResultData just calls loadData, which asks produceViewModel for the user page and the detail by ID_ARG and NUMBER_ARG. observeTaskData listens to approvedState and revokedState and shows toasts through showStatusToast. It hands taskDetail to bindTaskDetail together with binding.applyList and binding.approveView. The project number row routes with startRoute and a projectNumArg parameter. The sibling screens show the shared surface has moved to refresh(Intent?), initData, initView, approveResult, revertResult, applyClickSetup, ToastUtils.show and start(..., number = ...). This screen has to follow.

I could add alias methods to the base class so old and new names both work. That would keep two vocabularies alive while every other detail activity is being renamed, so I'd rather do a straight rename here. The toasts go through app.common.ToastUtils as the other screens do. The approval view binding is now called binding.approve. binding.projectNumGroup probably comes out nullable now, likely because a layout variant lacks it, so I use a safe call when attaching the click listener. Before the detail loads, produceModule is null, and the route still receives a null project number. That behaviour is unchanged and still needs a look on the overview side. The bomNumGroup handler and the rest of initView need checking against the same helpers.

A test should pin down four things. A returned result calls both loadUserPage and loadDetail. approveResult and revertResult each produce their toast text. taskDetail reaches applyClickSetup with the apply list and the approve view. Tapping the project number row starts "/project/overviewActivity" with the project number passed as number.